Call sites use a logging helper with unreadable class and method names, so nobody reading the light-effect code can tell which log level a call writes at. Give the helper and its methods clear, level-revealing names throughout the project, with no change to what gets logged.

Right now every effect, including DiffuseLightEffect's onSizeChanged, logs through n_2.v. Elsewhere there are n_2.z and n_2.l0 calls. Going by the messages, the z calls carry warning-style text and the l0 call an error-style one, but nothing in the names says so. I want to rename the class to MiscUtils and the methods to d, w and e, following the familiar Android level letters. A plain rename is better than adding a readable wrapper that forwards to n_2. A wrapper would leave two names for the same thing, and new code could keep using the opaque one.

I am not sure which level n_2.v really writes at. I read it as debug, but the AmbientLightEffect comment says verbose, so I need to check what d does and fix that comment to match. Every caller in the project has to move in the same step, because the old name goes away. Tags and message strings must stay exactly the same. A build check plus a check of log output for onSizeChanged should show identical tags and text.